The thumbnail URL in VideoInfoCallback is built through the UrlFormat.concat helper just to join three strings. Sibling listeners follow the same pattern. Replace this indirection with plain string joining so the URL construction is obvious at a glance. The resulting URL must stay the same.

VideoInfoCallback builds the YouTube default thumbnail URL by calling UrlFormat.concat with the prefix, the videoId and the "/default.jpg" suffix. This only happens when the not-found branch has not returned. The helper adds an import and a hop for what is a simple join. I'll replace it with ordinary Java string concatenation and drop the util.UrlFormat import. I'm assuming concat is a plain join. I still need to check whether it treats a null videoId differently from the "+" operator, which would put the literal "null" into the URL. MusicAddClickListener's comment already describes that "null" outcome for its own path.

The same pattern appears in MusicAddClickListener and BulkPlaylistAddListener. PlayHistoryLoader joins the page and ",100" through RestrictionHash.join. I'll convert all of these together. Then I'll search for any remaining UrlFormat or RestrictionHash users before considering those helpers for removal. A test should check that a known videoId produces exactly the prefix, the id and "/default.jpg". It should also pin down what a null id produces. The MusicObj.Companion.empty call and the async insert that follows stay as they are.